The media model's last-modified timestamp is misspelled as "lastModifed" in the field, its getter and setter, and everywhere they are used. The Kotlin loader and the row adapter both depend on this misspelling, so the typo has spread into the public API that callers see. Correct the spelling to "lastModified" throughout. Parceling, equality and hashing must behave exactly as they do now. Also tidy a misleading local variable name in the duration formatter. Output must not change; this is a readability cleanup only.

MediaModel keeps the file's modification time in a long named lastModifed. It is written and read in the Parcel constructor and writeToParcel, between height and duration. It is compared in equals and included in the Objects.hash call. The getter and setter carry the same typo. Kotlin callers in MediaLoader use property syntax (model.lastModifed = file.lastModified()) in the image, video and audio paths, so the typo also reaches the Kotlin property name. MediaPickerRowAdapter calls item.getLastModifed() to format the date.

I am renaming the field and accessors to lastModified instead of adding a correctly spelled alias, because keeping both would leave the typo in the API. That means every caller has to change together. The Kotlin property name comes from the getter and setter, so the MediaLoader assignments must become model.lastModified. Any other module that calls getLastModifed or setLastModifed will stop compiling, so I still need to search the whole project, including sample code and other adapters, for leftover references. The Parcel order must stay exactly the same. Only the name changes, so parcels written before and after the rename use the same layout. equals and hashCode keep the same set of fields.

In formatDuration, the local minuteMax actually holds the total number of minutes, so I am renaming it to minutes. The arithmetic and format strings stay the same. A test should round-trip a MediaModel through a Parcel and check that lastModified and the neighbouring fields survive. It should check that equals and hashCode still depend on lastModified. It should also check formatDuration at one hour and just above it, to confirm the output is unchanged.